Our Hilt view models and repositories mark their constructors with an `InjectAnnotation` from an `inject` package, and in some places from an `injection` package. Hilt/Dagger does not treat that annotation as an injection point. These constructors should use the standard injection annotation so the graph builds and the view models can be created.

CapsuleVM is annotated @HiltViewModel, and its constructor taking CapsuleRepository and CommonRepository is marked with `InjectAnnotation` imported from `inject`. Hilt's processor requires a @HiltViewModel class to have a constructor carrying the standard javax.inject.Inject annotation. With a custom annotation it probably either fails code generation or cannot supply the view model. The same pattern is spread across many view models and repositories. A few of them import the annotation from `injection` rather than `inject`, which makes it even less clear what these annotations are. I could try aliasing the custom annotation or teaching Dagger about it, but Dagger has no hook for that. The simplest correct fix is to swap the import to javax.inject.Inject and annotate the constructor with @Inject.

This must be done everywhere at once. CommonRepository, which CapsuleVM depends on, also needs the standard annotation, or Dagger cannot provide it. After the swap, a leftover `inject`/`injection` package might sit unused; it still needs a look before anything is deleted. A useful check is that the Hilt build succeeds and CapsuleVM can be obtained through the Hilt view model factory with both repositories supplied.